Every list fragment that opens the filter screen hardcodes the number 10000 as its request code. The same number is repeated in the matching onActivityResult case. This magic number is copied across many fragments, and nothing ties the launch to the handler. If one copy drifts or collides with another request code, the filter result is silently ignored. I want one shared, named value that all of them use.

In CheckListFragment, OnClick_Filter launches FilterActivity with request code 10000. onActivityResult then switches on 1000 for the detail screen and 10000 for the filter result, which it reads as JSON from the "item" extra. The same literal pair shows up in the purchase, storage, trades, delivery, allot, booking-order and goods-in fragments. The real requirement is that the launch and the case agree, and the comments already say so. A literal can't enforce that. I'll use PublicConstant.FILTER from the common UI package in both the startActivityForResult call and the switch case, and update the comment so it names the constant instead of the number.

Because it sits in a switch label, FILTER has to be a compile-time int constant. Its value probably should stay 10000 so behaviour doesn't change, but that needs checking. It also must not equal 1000 or any other code handled in the same switch. I'll leave the 1000 detail code alone for now. A test should confirm that choosing filters still reloads the list with the returned filterList.